The card-on-file name provider is registered in the presentation dependency module only under its concrete class. Code that asks for it by its interface probably cannot resolve it, so the card-on-file part of payment (for example after picking a subscription plan) breaks. It should resolve by interface, like the other card-on-file managers.

In the presentation module, the other card-on-file Imp definitions, CardOnFileManagerImp and CardOnFileRedirectManagerImp, are declared with factoryFrom and then bound to their interface. CardOnFileNameProviderImp is the exception: it is declared only as the implementation type. Koin resolves by declared type, so an injection of the provider interface finds no definition and probably fails at runtime when that screen or presenter is built. I'll add a bind to the interface and keep it a factory, as it is now. I prefer this to changing consumers to ask for the Imp, because that would spread the concrete type. The interface is referenced as unnamed.CardOnFileNameProvider. That qualified name is unclear, so I'll check that it resolves to the intended interface and not to a same-named type elsewhere.

To pin this down, a test should run the subscription jobs through to payment: pick a plan, put it in the cart, then manage and cancel it. This should pass without a resolution error. The UI driver also needs work. Plan cards are picked by tapping their "Plan button" inside the list row, not by tapping the row. Dialogs from the design system may be plain fragments rather than DialogFragment windows, so the dialog helper should search the fragment's view too. A Koin module-verification check would also catch this kind of missing binding.